Tapping "qualified rides" on the scorecard detail screen opens the eligible-rides list using the scheme id. That is the wrong key: the list should be for the specific scorecard being viewed. Users therefore see rides that are not tied to this scorecard.

Right now onClickQualifiedRides vibrates and tracks the "QUALIFIED_RIDES" event. Then, only if presenter.schemeId is non-null, it starts EligibleRidesScreen with that scheme id and presenter.getQualifiedRidesCount(). A scheme can probably cover many scorecards, so keying the rides screen on it shows the wrong set. The screen needs the scorecard's own id.

I'll switch the guard and the intent argument to presenter.scorecardId and keep the null check, so nothing opens while the id is unknown. The event is still tracked before the check, as it is today. I'll update the comment to match. Other places also have to change, and they still need a look. The presenter must expose and fill scorecardId. EligibleRidesScreen.createIntent and whatever it loads should take a scorecard id rather than a scheme id, or the rename only moves the confusion. A test should pin down two things: the intent carries the scorecard id and count, and with a null scorecardId the event fires but no activity starts.